DBoxMedicalID already gives callers a plain boolean check for the local-changed flag. The requires-key-change, invitation-pending and server-updated flags have no such check, so callers must compare nullable Booleans themselves. Give these three flags the same null-safe boolean checks.

DBoxMedicalID has nullable Boolean flags behind getters such as getLocalChanged, getRequiresKeyChange, getInvitationPending and getServerUpdated. Only local-changed has a convenience accessor, isLocalChanged, which returns Boolean.TRUE.equals(getLocalChanged()), so a null value reads as false. For the other three flags, callers get the raw Boolean back. From Kotlin, that probably means elvis operators or equality checks with true at every call site. I'll add isRequiresKeyChange, isInvitationPending and isServerUpdated, each written exactly like isLocalChanged, final and grouped with the other bridging accessors. That keeps one convention across the class, and it means changing neither the stored fields nor their nullability, which would affect the Realm schema.

The edge cases are null and FALSE, and both should give false. Only TRUE should give true. A test should set each flag to null, FALSE and TRUE and check the three results. The Kotlin callers may resolve these as properties, so they still need a look. The account setup code nearby now casts its results to VOAccount? and VOMedicalID?, and that is probably part of the same tidy-up rather than something this class depends on.